The launcher applet tests accept a real applet or an error card as soon as it is visible or showing, even when it has not yet been laid out. A component with zero width or height still passes, so the tests don't prove that the user actually sees anything. The tests should only pass once the applet or error label has a real, non-zero size inside the launcher.

In the launcher test, errorCard polls the launcher's children and returns the text of the first visible Label. The started-applet tests assert only real.isShowing(). Neither check looks at layout. If the launcher adds a component but never validates or lays it out, the component can be visible and showing at zero size, and the test still passes. Showing means the component sits in a displayable, visible hierarchy. It says nothing about whether the component got any space. That matters here because a swap from the loading state to the applet or the error card that skips revalidation would look fine to these tests.

For errorCard I am adding c.getWidth() > 0 to the polling condition. Since waitFor retries, this waits for layout rather than failing on a race. For the applet assertions I am checking isShowing() together with positive width and height, both in the main launch test and in the missing-jar fallback test, where I also keep the applet reference in a variable. The applet checks stay plain assertions, not polls. started(host) probably already waits for start, but it still needs a look whether layout can lag behind it. If the tests then fail, the launcher code itself likely needs to validate after swapping components.